The static flag that decides whether video lists use two-column grid or single-column list layout is named as if it controlled repeat playback. That misleads anyone reading the grid/list toggle code, the adapter and the tests. The wanted outcome is a name that plainly says it is the grid-view setting, with behaviour unchanged.

Today VideoActions.repeatEnabled is set true by the grid button handlers and false by the list button handlers. MainActivity, PlaylistFolderListActivity and VideoListFragment read it to pick span count 2 or 1 and to swap gridButton and listButton. In VideoListAdapter.onCreateViewHolder, list rows are inflated in selection mode. Otherwise, when the flag is set, the adapter first checks whether searchActivity is non-null and not destroyed, and in that case it still inflates list rows. The flag has nothing to do with repeat, and it sits beside shuffleEnabled, where the name invites confusion. I'm renaming it to gridViewEnabled rather than adding a second flag, so there is one source of truth.

Every reader and writer has to move together: the adapter and its comment, the fragment, both activities, the click listeners, the reset in Lib, and the MainScreenTest assertions. MusicDialogHelper also has a repeatEnabled that actually drives the equalizer tint. I'll rename that one to equalizerEnabled for the same reason. Its other references probably need checking. Tests should keep asserting the flag flips with iv_grid and iv_list and that the span count is 2 then 1.